The time zone edit screen is written against helper names that the rest of the profile code no longer agrees on. The task runner is imported from a "concurrent" package and obtained with getDefault(), while neighbouring view models use getInstance(). Id comparison is isEqual in one helper here and lives in Utils elsewhere, and background work overrides onRun(). The profile code should use one consistent set of helper names so the screen keeps building as those helpers are consolidated. Selecting, loading and saving a time zone should behave exactly as today.

TimeZoneEditViewModel gets its TaskRunner from TaskRunnerProvider.getDefault(), imported from the concurrent package. It compares time zone ids with DisplayUtils.isEqual in both selectTimeZone and isSelected. For loadTimeZones and saveTimeZone it submits anonymous BackgroundTask subclasses that override onRun(); these call the repository and then post the result back through taskRunner.post. Other classes in the same area reach the same runner through getInstance(), and ProfileManager compares ids with Utils.isEqual. That means the same idea has two or three names depending on where you look.

The shared helpers are being unified. The runner and its provider move into the task package with a single accessor, get(). Id equality becomes DisplayUtils.areEqual everywhere, and the BackgroundTask hook is named execute(). This view model has to follow each of those names, or it stops compiling once the old names go away. I prefer renaming the call sites over keeping deprecated aliases. Aliases would leave exactly the inconsistency this cleanup is meant to remove, and these are internal helpers with a small set of callers. The other call sites move the same way: ProfileManager switches its Utils equality and copy calls to DisplayUtils, and ProfileQuestionViewModel and ProfileEditViewModel switch to TaskRunnerProvider.get(). Any remaining users of the old package or method names still need a search.

Behaviour here must not change. selectTimeZone still returns true in every case and notifies the listener only when the id differs from the current selection. isSelected still matches by id. One thing to verify is that areEqual treats nulls the way isEqual did, since ids could be null on a freshly built time zone. The other is that execute() is really the method the executor invokes. If it were only a new overload beside a still-abstract onRun, the load and save would quietly never run.

A test should pin down that selecting the already-selected id does not notify the listener while a different id does, and that isSelected is true only for a matching id. It should also check that loadTimeZones and saveTimeZone actually reach the repository and post their outcome through the runner. A fake TaskRunner that runs posts immediately would make that observable.